Several screens that run countdowns (the online learning test, the regular and subjective tests, and the OTP screens) each hard-code their own tick interval, and the OTP screens also hard-code their ten-minute deadline. Timer settings should come from one shared place, so that a change to them applies to every screen consistently.

In OnlineLearningTestFragment, startTimer builds a CountDownTimer whose duration is testDuration minutes from the first question entry, with a tick interval written as the literal 1000. TestFragment and SubjectiveTestFragment do the same. MobileOTPFragment and OTPFragment repeat the 1000 ms tick and also spell out the ten-minute deadline, one as 600000 and the other as 60 * 10 * 1000. Nothing ties these copies together, so changing the tick rate means editing several files and hoping none gets missed.

I'll give the Constants utility class a tick-interval value and an OTP-deadline value, import Constants in each fragment, and pass these values to CountDownTimer. Test durations stay per-test because they come from the data. The onTick formatting probably assumes one tick per second, so the interval should keep its current 1000 ms value. A test should check that the constants equal 1000 and 600000, so the timers behave the same as before.